When a user types an invalid number in a NumberField and leaves it, an error dialog shows and focus returns to the field. The value the field should revert to then gets replaced by the invalid text. The last valid value should survive until the user enters a valid number.

Right now the focus listener saves getText() into previousValue every time the field gains focus. In focusLost, setNumber(getText()) is tried, and if it throws, a JOptionPane error appears and requestFocus() pulls focus back. That round trip fires focusGained again while the field still holds the rejected text. So previousValue ends up as the invalid input, and anything that restores from previousValue probably goes back to garbage instead of the last good number.

I'll keep a boolean invalidValue. It goes true in the catch block and false after setNumber succeeds. focusGained then updates previousValue only when invalidValue is false. Clearing the text or changing how requestFocus is called would also change how the user experiences the error, and this flag does neither. What I still need to check is the code I haven't traced: how previousValue gets used on restore, and whether setting the number from code should also reset the flag. A test should type an invalid value, move focus away, let focus return, and confirm previousValue still holds the earlier valid text. After a valid entry, the next focusGained should capture the new text again.